The container fill states are passed around as bare integers: 0 for empty, 1 for the middle level, 2 for the fullest. These literals are scattered through the watch defaults, the per-sprite key validation loop, the binding-key builder, the base-bind check and the binding selection code. A reader cannot tell what a 0 or a 1 means without tracing it back, and a typo would go unnoticed. I want every place that means a load state to say so by name. The keys, validation rules and runtime behaviour must stay exactly as they are today.

At the moment `Watch.state` starts at 1. The registration path sets it to `empty ? 0 : 1`, with a comment saying unchecked contents stay in the middle. The validation loop in the pack check runs `state` from 0 while `state < 3`. In that loop, state 0 gets a single variant and the other states get `arrangements` variants. `bindingKey` leaves off the `.v` suffix when the state is 0. The base-bind lookup asks for `key(sprite.name, 0, 0)`. In `BindingSelection`, `prepare()` caches `key(0, 0, 0)` as `empty`, and `selected()` reuses that cached bind when the state is 0 and the LOD is 0. All of these 0s and 1s are load states, but nothing in the code ties them together.

I'll put the values behind named constants on a small `LoadState` holder: `EMPTY`, `FEW` and `MANY`. The numbers must stay 0, 1 and 2, because they are written into the `pvcs.` key strings and have to keep matching the properties packs already ship. I'm choosing int constants over an enum for that reason. An enum would make me convert to the ordinal everywhere keys are built, and the loop and the `watch.state` assignments work naturally on ints. The loop bound becomes `state <= LoadState.MANY`. That covers the same 0 through 2 range as `< 3`, and it reads as "every state".

LOD and variant stay plain literals, since they are a different dimension and outside the scope of this change. The comments that talk about "states 0 to 2" can stay, because they describe the key format. `BindingSelection` uses the same literals, so it changes at the same time. A test should check that `bindingKey` returns the same strings as before for the empty state with a nonzero variant and for the other states with and without a variant. It should also check that validation still requires the same key set.